The footnote instance schema list check skips role refs whenever an instance has any arcrole refs, so unmatched role refs go unreported. On top of that, any exception inside the check, such as an href with no '/' or '#' or a null import list, is swallowed and leaves no trace. Both arcrole refs and role refs should always be checked, and a failed check should be logged.

In chkXBRLXML12Actionable the role-ref loop sits in the else branch of the test on instanceStore.getTotalArcRoleRefs() > 0. So once there is even one arcrole ref, getRoleRefs() is never walked, and a role ref pointing at a schema missing from importList is never scored. The comment there even records this as intended. The fix is to close the arcrole block and make the getTotalRoleRefs() block a sibling that runs after it. That way both kinds are checked, arcroles first. I could instead pull each loop into its own helper, but the two loops already share the same extraction and matching steps, so plain restructuring is enough. The comments change to match.

The catch (Exception e) block is empty. A substring call on an href with no '/' or '#', or a null importList, ends the whole check without a word. I keep the single try so the behavior still stops at the first failure, but I log through logger.error with the exception. I still need to confirm that the class has a logger field. Tests should cover an instance with both arcrole and role refs where only the role ref is unmatched, and should check that a malformed href yields a log entry rather than silence.